MoveNodeOp and its sibling operation classes do their null checks through a jvminternal.Intrinsics helper with its own method names. Other code in the package already uses the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Every caller should use that one API so null-check failures come from one place and report consistently.

MoveNodeOp's invoke casts its three arguments to Applier, SlotWriter and RememberManager. It null-checks each one with jvminternal.Intrinsics.checkParameterNotNull and then calls applier.moveNode(from, to). The slot writer and remember manager are checked but never used. At least one class in the package already calls kotlinjvm.Intrinsics.checkNotNullParameter, so two null-check helpers are in use. I'm moving everything onto the standard runtime class. I'm not keeping a wrapper that forwards to it, because that would leave two names doing the same job. I only change the import and rename the method to checkNotNullParameter. The parameter-name strings, including "<anonymous parameter 1>" and "<anonymous parameter 2>", stay exactly as they are, so the error messages still name the same parameters.

The same swap is needed in TripleIntApplyOp, ComposeBlockLambda, SkippableUpdater, GlobalScopeContext and LoadDrainEndpoints. LoadDrainEndpoints also calls throwUninitialized, which becomes throwUninitializedPropertyAccessException. I still need to search for any remaining jvminternal.Intrinsics usages. AbstractValue keeps its jvminternal import. A test should pass null for each argument and check that a NullPointerException is thrown naming that parameter. It should also check that non-null arguments still reach moveNode(from, to) and return Unit.INSTANCE.